The banner dialog opens its "today" preferences with a bare literal 0 as the mode, so readers have to remember what that number means. The call should state the private mode explicitly, as part of the wider effort to drop magic numbers from the dialog code.

In ABannerDialog, the setup that finds the banner views also opens a SharedPreferences file named "today_" followed by the cp_id read from the manifest through AKey. That file probably stores the "don't show today" choice behind chkToday. The mode argument is the literal 0. That value already means private mode, so behaviour is fine, but the intent is hidden. The same cleanup in AWebviewDialog swaps -1, 1024 and 0 for MATCH_PARENT, FLAG_FULLSCREEN and Color.TRANSPARENT, so I am doing the same here.

Context.MODE_PRIVATE is equal to 0, so the file name, its contents and access to it all stay the same. No stored data needs migrating. Context is probably already imported, since mContext is typed with it, but I should confirm that before compiling. There is nothing new to test. A quick check is enough: tick chkToday, reopen the dialog, and confirm it still reads the saved value.